CoverSelectFragment and SwitchCheckedListener no longer line up with the names their collaborators use for the application-status setter, the async task start call and the auto-sync switch field. The build is broken until these callers use the current names, and behaviour should stay the same.

In CoverSelectFragment, the trial-download path turns on trial mode and then passes the activity's simple class name to setCurrentScreen on ApplicationStatus before it builds a BookDownloader. Later, an anonymous task is started with executeTask(new Void[0]). Both names now seem out of step with their owning classes, which probably use setPendingUrl and executeOnThreadPool. I could add the old names back as aliases in those classes. I would rather not, because that leaves two ways to do the same thing. So I update the calls and keep the arguments as they are. I still need to check whether executeOnThreadPool runs the task the same way executeTask did, or on a different executor. If it changes concurrency, the callback ordering in this fragment could shift.

The same renaming reaches SwitchCheckedListener. Its offline guard and its uncheckSwitch helper refer to shelfSwitch, and they should use autoSyncSwitch so they clear the auto-sync switch. A test should confirm the project compiles. It should also confirm that the trial cover download still records the activity name and that the task's callback still fires. Finally, it should check that going offline unchecks the auto-sync switch and sets the stored auto-sync state to off.